The generated data-binding mapper does not build against the rest of the binding code. It imports the gallery item binding from a package the class is not in; that binding now lives with the other layout bindings. The mapper also cannot turn a view's root tag into a layout id, or a variable id into its name, so DataBindingUtil cannot bind inflated views or report variable names through it. The mapper should import the binding from its real package and answer both lookups for every layout the app binds. Without this, screens that rely on data binding fail to build or to bind.

Right now the mapper resolves layout ids to binding classes in its existing lookup, which ends by returning null for anything it doesn't know. Its binding imports all come from app.layoutbinding except ItemsDownloadViewBinding, which is imported from a bare layoutbinding package. The gallery item binding is being written fresh in app.layoutbinding, so that import has to point there. The other bindings are also moving to the standard ViewDataBinding names (executeBindings, hasPendingBindings, invalidateAll, mapBindings, setContainedBinding). So the mapper probably also has to offer the full DataBinderMapper surface. That means the reverse lookup from a root tag such as "layout/activity_main_0" to a layout id, and the BR id to name conversion.

For getLayoutId I'll keep a static HashMap from tag string to R.layout id, filled once in a static block with one "layout/<name>_0" entry per bound layout. That covers activity_help, activity_main, activity_privacy, activity_show_image, activity_video_player, dialog_progress, download_details, download_dialog, fragment_gallery, fragment_pin_home, fragment_setting, images_dialog, items_download_view, layout_disclaimer_app and layout_header, fifteen in all. A string switch beside the existing lookup would also work, but a map is easier to keep in step with the layout list and gives constant-time lookups. I should check that these fifteen match exactly what LAYOUT_IDS lists, so the forward and reverse lookups agree.

Edge cases: a null tag returns 0 straight away instead of reaching the map, and an unknown tag also returns 0, the same "no layout" value the framework expects. No layout declares variables, and the bindings' setVariable always returns false. So convertBrIdToString only knows id 0, which is "_all", and returns null for anything else.

A test should check that each of the fifteen tags maps to its own R.layout constant, with items_download_view resolving correctly now that its binding is in app.layoutbinding. It should also check that null and an unlisted tag both give 0, that convertBrIdToString(0) is "_all", and that any other id gives null. Inflating the gallery item through DataBindingUtil should yield an ItemsDownloadViewBinding whose four image views are filled in.